Several public names in the SDK are misspelled: the control center's initialization method, the pay service's discount lookup, and the download utility's image type constant and completion callback. Callers have to type the typos, and the names are hard to search for and read. They should be spelled correctly everywhere, with no change in behaviour.

In ZtConnectSDK, initialization builds a ZtAppInfo (app key, and channel id defaulting to 67 when the metadata is 0) and hands it to ZtControlCenter.getInstance().inital. The payment path calls PayService.getDiscountrderId when the result is "5" or "2". Both names are typos, and so are TYPE_IAMGE, OnDownCompelet and downCompelet in ZtDownUtil. I want to rename them to init, getDiscountOrderId, TYPE_IMAGE, OnDownComplete and downComplete. A plain rename is the right fix. Keeping deprecated aliases would leave two names for each thing, and these all look like internal SDK entry points.

Because it is a rename, every call site has to change together. That includes ZtVersionUpdateService, which also calls inital, and the comments in ZtControlCenter that mention inital. I still need to search for other implementers of OnDownCompelet and other uses of TYPE_IAMGE, probably in the image-loading code, because anything missed will fail to compile. Nothing should behave differently: init still returns -4 or 1 as before. A test only needs the build to pass, with initialization and the discount query working as before.